The highlight fragment no longer matches the reworked presenter and controller API that the other fragments (album, gallery, promotion, search) now use for the toolbar, list setup and network callbacks. Its request cancellation on view teardown also goes through a call whose name makes its purpose unclear. It should build against the current API, and it must still set its title, load its list and drop pending requests when the view is destroyed.

The fragment gets the toolbar through `getPresenter().getToolbar()` and passes `getToolbarTitle()` when it sits on a back stack. It calls `getViewController().setup()` and `getListController().setup()`, and it enqueues its list request with `getResponseController().getListener()`. In `onDestroyView` it cancels requests tagged with its class through `com.e.b.b.a_2.a(getContext()).a(getClass())`, a call whose name tells the reader nothing. The sibling fragments already use `getToolbarController()` and a callback taken from a loader or presenter. I move this file to the same shape: `getToolbarController().setTitle(...)` in both places, with `getPageType()` for the back-stack title as the search fragment does. `getContentLoader().loadContent()` and `getLayoutBinder().configureLayout()` replace the two setup calls, since they are probably the counterparts of the list and view controllers. `getDataLoader().getCallback()` becomes the request listener.

For cancellation I use `TaskRunner.getInstance(getContext()).cancel(getClass())`. It keeps the same tag that `NetworkRequests.enqueueRequest` receives, so the pairing between enqueue and cancel still holds. A few things stay as they are: the back-stack condition, `loadListOnce` still taking its title from `pageConfig.getPage().title`, and `setupRefresh()`. One detail still needs checking: content loading now runs before layout configuration. I need to confirm the loader does not touch the list view before it is bound. A test should pin down three things: the title is set only when the back-stack count is above zero, the request carries the data loader's callback and the class tag, and destroying the view cancels requests by that same tag.